When a user leaves the live channel screen after starting a channel and then comes back, the stream should start again from the server. Today nothing checks this. The VOD screens (movies, series, kids) should also stop watching the shared VOD holder once they are destroyed, so closed screens do not pile up as observers.

The playback test opens the channel list through the `Live.channels` helper, which returns only the activity. It taps the first channel and waits for a request to `/media/ch-301.wav`. Because only the activity comes back, the test cannot move the screen through its lifecycle, so nothing checks what happens after pause and stop. I want the helper to also hand back the `ActivityController`. I keep `channels` as a thin wrapper over a new `channelsScreen`, so other callers stay unchanged.

With the controller, the test runs pause, stop, restart and resume on the same screen. It then waits on the same `PlayerView` for one more request than before (`before + 1`). That shows playback really starts again and does not just keep a stale player. The VOD tests take the same approach. Each records `VODHolder.getInstance().countObservers()`, then runs pause, stop and destroy, and asserts that the count drops by exactly one. The activities probably need their own lifecycle changes so these tests pass.